The recommendation update worker for the TV channel still pulls its WorkManager types (Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager, await) and its logger from an `unnamed` package. The rest of the app is moving to the real AndroidX WorkManager API and to the shared `cz.alrino.android.fw.DebugLog` logger. This file should do the same so it builds against the real libraries and logs through the same channel as everything else. Scheduling and the doWork behaviour should stay unchanged.

Right now RecommendationUpdateWorker extends the real androidx CoroutineWorker and takes WorkerParameters from androidx. Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager and the suspending `await` extension all come from `unnamed`, and so does Logger. In schedule(), the worker looks up infos by the tag "RecommendationUpdateWorker" with `await()` and enqueues only when that list is empty. It logs through Logger.d at each branch and at END. doWork() logs and then builds RecommendationSupport to fill recommendations. The mix of packages is the whole problem: the `unnamed` package is going away as other files move to real names and to DebugLog, so this file would stop compiling.

The fix is to point the imports at androidx.work, including androidx.work.await from the KTX artifact, and at cz.alrino.android.fw.DebugLog. Then I swap each Logger.d for DebugLog.d with the same message strings. I'm not keeping a local Logger wrapper, because ProjectApp already sets up DebugLog's debug flag, tag and exception listener. Going straight to DebugLog keeps those settings in one place. The logic, the tag string and the else branch that only logs on a non-empty list stay as they are.

Other things to check: the work-runtime-ktx dependency has to be present so `await` resolves on the ListenableFuture. enqueuePeriodicWork's body probably uses the same types and needs nothing beyond the import change, but I'll look at it. A test should confirm that schedule() enqueues exactly once when no work has the tag and does nothing when work already exists.